The shared holder class in the Oshawa package, which carries the picked photo and the current frame, mask and background choices between screens, has a name that says nothing about what it does. The ad-loading helper in TroisRivieres has the same problem. Anyone reading the photo-picking tests or the editor has to look up what these classes are. Please give them descriptive names, with no change in behaviour.

Right now Edmonton.onActivityResult stores the picked bitmap in Saguenay.realBitmap. GreaterSudbury reads realBitmap for b_width and b_height, copies it into real_img, and resets Saguenay.bitmapsaArrayList on each onCreate. The tests assert against Saguenay.realBitmap, BackgroundBitmap, Commonbackground, CommonMask and CommonFrame. The name Saguenay gives no hint that this is the static holder for images and asset paths, so I'm renaming it to ImageHolder. StCatharines is renamed to AdManager, and its method loadADAudiounce becomes loadAd. Since this is a pure rename, I keep every field name as it is, even the odd ones such as bitmapsaArrayList and buidBitmap, so the change stays mechanical and easy to review.

Every import and reference has to move together, including the Javadoc on doMasking that names the holder. Other callers of either class probably exist in files I haven't touched yet, so I'll search the whole project before building. The tests in EdmontonTest and FrameEditorTest only change their references. Their assertions remain the same: a 640-wide picked bitmap, null after a cancelled pick, and the same asset paths. Those tests are what show the rename kept behaviour unchanged.